The video list fragments carry names that mislead readers. In the search fragment, the header holder is called `container`. The ads toggle is called `setTagMode`. The analytics label variable is called `length`. The tracker is also fetched twice in a row. Related fragments use names like `initAdapter`, `showState2`, `settings` and `videoss` for things they don't do or hold. Rename these so each name says what it is. Behaviour must not change.

This is a naming cleanup. In `SearchVideoListFragment`, `setTagMode(boolean showAds)` only assigns `showAds`, so I'll call it `setShowAds`. The `container` field inherited from `VideoListFragment2` holds the view that `onActivityCreated` adds as a list header, so `headerView` is a better name. The event label built as `tagName + "----" + result.size()` is passed as the label to `sendEvent`, not as a length. The duplicate `AnalyticsHelper.getTracker` call in `onCreate` is harmless but redundant, so one goes.

Renaming the field means changing the base class as well. The same goes for `settings` to `appState`, which `HistoryVideoListFragment` reads. In the editable subclasses, `initAdapter` becomes `createListProvider` and `showState2` becomes `removeItem`, since it removes from the store. `TagVideoListFragment`'s `initAdapter` also needs a new name, because it shadows the base `initAdapter` that `VideoListFragment2.onCreate` calls. A rename alone could change which method runs, so I'll rename it to `createTagProvider`. Every caller of `setTagMode` and `setHeaderView` in the other fragments and activities needs a look. Behaviour should not move, so a test should check that the header still appears when set before `onActivityCreated` and that ads stay hidden when `showAds` is false.